The adapters carry hard-to-read leftovers. Constructor parameters have names like `activity2` and `heartDates2`, and the day-start calculation in HeartDateAdapter calls `Calendar.set` with bare numbers 11 to 14. A comment is needed just to explain what those numbers mean. The code should read clearly on its own and behave exactly as it does now, so the next person editing the date highlighting doesn't have to decode field numbers.

In HeartDateAdapter the constructor takes `activity2` and `heartDates2` and assigns them to the `activity` and `heartDates` fields. In the bind code, `todayCalendar` is reset to the start of today with `set(11, 0)` through `set(14, 0)`, and a comment explains that these are hour of day, minute, second and millisecond. I'll rename the parameters to match the fields, keeping the `this.` qualifiers so the assignments stay correct. I'll replace the integers with `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Those constants are the same values, so the behaviour doesn't change and the truncation still happens in the default time zone. The comment gets shortened to say why the fields are cleared rather than mapping numbers to names.

The other adapters have the same problems and are worth doing together. HomeArticlesAdapter, SwipePagerAdapter and InsightsPagerAdapter have suffixed parameter names, ReplyAdapter and DiscoverUsersAdapter have parameter names that don't match their fields, and HomeArticlesAdapter and InsightsPagerAdapter have magic numbers for visibility and paint flags. Since the aim is no behaviour change, a useful test binds a date from earlier today and one from yesterday, and checks that the highlight decision is the same as before.